The free-walk config tracker's view binding class depends on two helpers with unclear names. One is a lookup function in the `fd` package. The other is an interface in the `l5` package. Every other binding class is meant to use the standard AndroidX view-binding library instead, and the newly written bindings already do.

This class should use that same standard lookup and implement the standard binding interface. Its behaviour must stay the same: it checks the same ids, and a missing view fails the same way. The reason is that code working with bindings in general should be able to treat this class like the rest.

Today the binding's `bind` method finds each child view with `t_2.i(i, view)`, a helper from `fd`. It casts each result other than the two plain `View` lookups to the expected type and nests a null check per id. Before each lookup it writes the id into `i`. If any lookup returns null, the method stops and throws an exception naming the first id it could not find, and no later id is checked. The class also implements a `ViewBinding` interface imported from `l5`. That interface is not the AndroidX one, so generic code expecting `androidx.viewbinding.ViewBinding` cannot accept this class. The names `t_2` and `l5` also say nothing about their purpose.

The fix follows what sibling bindings are getting. `FragmentPromoUnlockC1Binding` drops `fd.t_2` and `l5.a_2` for `ViewBindings` and `ViewBinding` from `androidx.viewbinding`. The new bindings, such as `FragmentObPlanReadyE2Binding` and `FragmentObPlanReadyAllSetABinding`, call `ViewBindings.findChildViewById(rootView, id)` directly. Here I swap the two imports and replace each `t_2.i(i, view)` with `ViewBindings.findChildViewById(view, i)`. The argument order flips: the view comes first, then the id. I have to apply that carefully at every call site, eleven in this block alone. A swapped pair would not compile against the `(View, int)` signature, so the compiler catches that mistake.

I considered rewriting the nested ifs into the labelled `missingId` block the new bindings use. I won't, because it widens the change and risks altering which id ends up in the exception. The nested form already has the right semantics, and the comments explaining them stay accurate. The explicit casts also stay. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them means each line changes in only one place. The declaration `implements ViewBinding` stays as written; only the import behind it changes. I should still check that the class's existing `getRoot` matches the AndroidX interface's method, since it now has to satisfy that contract.

Edge cases to keep in mind:
- `layout_content` and `tv_description` must still be looked up and null-checked even though no field keeps them. Dropping those checks would let a broken layout bind.
- The plain `View` lookups, `freemium_background` and `view_disable_overlay`, need no cast.
- The root is still cast to `LinearLayout` without a check, and I leave that alone.

Beyond this file, every other binding that still imports `fd.t_2` or an `l5` type needs the same treatment. Once none are left, the helpers themselves can probably go, but I'd grep for remaining users before deleting anything. The build must also include the AndroidX view-binding artifact, which the new bindings already rely on.

For tests, binding a view that contains every id should succeed, with each public field non-null. Removing one id at a time, in order, should throw an exception naming exactly that id. That covers `layout_content` and `tv_description` too. A compile-time assignment to `androidx.viewbinding.ViewBinding` confirms the interface change.